The list adapters look up row views through the `app.injection.ViewIds` indirection instead of the generated resource IDs. This adds a layer that does nothing useful and keeps the adapters tied to it. The adapters should resolve their views directly from their layouts' resource IDs. Behaviour must stay the same.

In `InfoTextAdapter` the bind code calls `findViewById` with `ViewIds.info_text` twice. The first call sets the spannable typeface text, and the second sets the color resolved with a null theme. The file already imports `com.selranex.walia.R`, so switching both lookups to `R.id.info_text` means dropping the `ViewIds` import and nothing else. The same pattern runs through the other adapters: `TextItemAdapter`, the picker base classes, and the string, temperature, device-config and inclusion-security adapters. Each of those swaps `ViewIds.x` for `R.id.x` and, where it is missing, adds the `R` import. I could keep `ViewIds` as a thin alias, but that only hides the real IDs. Going straight to `R.id` is simpler.

The risk is a name mismatch. Each `ViewIds` field name has to have an `R.id` counterpart in the inflated layout, for example `rowText`, `rowLabel`, `row_title` and `label_text`. Otherwise the code will fail to compile, or `findViewById` will return null at runtime. Before removing `ViewIds` I still need to check whether anything else uses it. A bind test for each adapter should confirm that the text and color land on the expected views.